The tests for the "press back twice to close" behaviour only exercise the main Algerie screen. Every other screen (Bienvenue, ParcNationaux, PrincipauxSites, InfoWilayaAlgerie, Informations, Geographie, Distances, SituationWilaya, SitesWilaya) is expected to behave the same way. A single back press must not close it, and a second press within five seconds must. None of this is checked today, so a regression on any of those screens would go unnoticed. Separately, the install test only checks that the Informations query returns a cursor, not that it holds the expected rows.

The current test, backTwiceWithinFiveSecondsCloses, installs through Lanceur.installe() and presses back twice on the returned Algerie activity. It asserts that the first press is not consumed as a close and leaves the activity running, and that the second finishes it. Nothing drives the other screens. I want one test that loops over every screen class and applies the same four assertions to each. Each assertion carries the class name as its message, so a failure points at the screen that broke.

To get at each screen directly, I build it with Robolectric.buildActivity(...).setup(), after calling Lanceur.installe() so the data is in place. Navigating there through the menu would couple this test to the button wiring. SituationWilaya and SitesWilaya probably need the extras that InfoWilayaAlgerie passes them. I put codewilaya "16", nomwilaya "Alger" and sites "1" on every intent, and screens that don't read them will ignore them. I use screen.asSubclass(Activity.class) so the generic buildActivity call works on a Class<?> array. The existing back helper stays as it is.

In the install test, assertNotNull(c) says little. I replace it with assertEquals(6, c.getCount()) on the Informations query, which pins the number of rows the installer loads into that table. The test still closes the cursor. The one-screen test goes away because the loop covers Algerie first.